The update/promotion prompt currently appears at every fifth game over (5th, 10th, 15th, and so on), which nags players who have already dismissed it with "Later". It should appear at the fifth game over of a session and never again in that session. It should still show on exit as it does today.

In GameOverScreen, each show increments playCount. Whenever playCount % 5 == 0, showSelfPromote becomes the negation of UnionManager.showPendingUpdates(); on every other show it stays true. So the prompt fires on the 5th, 10th and later multiples of five. The modulo is the whole cause. Changing the condition to playCount == 5 keeps the one intended trigger and drops the repeats. I'm not adding a separate "already shown" flag, because the counter already holds that information. Past five, playCount only grows, so the equality can never match again in that counter's lifetime. Whether playCount resets on a relaunch depends on how it is stored, and I still need to check that. I'll also update the comment so it says the flag changes only on the fifth show.

The test needs reworking to match. Its name and its per-play assertion should expect a show count of 0 before play 5 and 1 from then on, through play 10, even after "Later" is clicked. The old follow-up looped plays 11–15 in the same session and expected a second show. That no longer holds. I'll relaunch the driver instead, set Config.intervalTime = 1200, play five more rounds, and assert the count stays at 1. That most likely relies on the interval setting holding back a repeat in the new session. The exit-prompt checks after that stay as they are.